The generic entity helper and the condition builder it uses carry misleading names that make the query code hard to follow. The entity-class field and accessor are spelled "Classe", the field-name parameter is spelled "dbFiled", and the WHERE text is called a "cause", with variables named "where" and "cause" that actually hold a value and a field name. The code also has unchecked casts, empty parameter arrays and pointless nulling of locals. Please rename these to say what they hold and remove the noise. Query behaviour must stay exactly the same.

Today GeneralEntity keeps its entity class in entityClasse, exposed through the protected getEntityClasse. The lookup and delete methods take dbFiledName. The multi-field search builds its WHERE text in causeStringBuilder. Its loop calls the map key "cause" and the value "where" and passes them to Condition.appendConditionsValues, whose parameters use the same inverted names. Condition stores the finished text in causeString, reachable through getCauseString and setCauseString. Anyone reading these methods has to translate every name in their head. "where" is a field value, "cause" is a column name and "causeString" is a clause. That is where misreadings and wrong argument orders start.

I want to rename rather than restructure. The query-building logic is correct as it stands: the order of the instanceof checks in findEntityByCondition, the " AND " joining, the LIKE wrapping and the IN splitting all stay as they are. So every string literal and every branch condition must come through untouched. The plan is entityClasse to entityClass and getEntityClasse to getEntityClass. dbFiledName becomes dbFieldName. The cause and causeString names become fieldName, clauseString and clauseStringBuilder, and "where" becomes value. The local iAttachmentsEntity names are left over from some attachments use, so they become entity and entitiesArray.

Alongside that I drop the clutter. newEntity passes an explicit new DBParam[0] and casts to E. deleteFromDatabase wraps the entity in a new RawEntity[] and then sets its own parameter to null, which does nothing for the caller, as the comment already admits. Every find call is cast to E[]. If ActiveObjects has the usual generic varargs signatures, create returns the right type, find returns an array of the right type, and delete accepts the entity directly. Then the casts and the DBParam and RawEntity imports can all go. I still need to confirm those signatures for the ActiveObjects type this file uses. The compiler will tell me if a cast is still needed. In the count method, condition and query are set to null just before they go out of scope, so those assignments go too. In the OP_CONTAIN/OP_IN branch the temporary string is built only to call isEmpty. I can test clauseStringBuilder.length() == 0 instead, the same check the equal branch already uses, so both branches read alike.

Some names reach beyond this file. getEntityClasse is protected, so subclasses probably call it, and they have to be renamed in step or they will stop compiling. Condition's getCauseString and setCauseString are public. The grouped-query and count methods here call the getter, and the test asserts on it, so those callers change too. Other callers across the project still need a search. DBDataTypes has the same confusion: its checks take the field name as "value" and the actual value as "where". I fix that the same way, fieldName then value, and keep the parameter order unchanged so existing calls still bind correctly. Its class comment needs rewording to match.

Edge cases to keep in mind: fieldValue given as a string that ISUtilities.isInteger accepts is still bound as Integer, and the first-row-only result of findEntityByCondition does not change. Setting a local to null never had any effect, so removing it changes nothing. An empty clause must still select every row in both the equal and the contain/in branches.

For tests, the existing Condition assertions should pass unchanged apart from reading getClauseString. Those assertions pin the exact clause text, such as "name IN (?, ?) " and the double-spaced AND joins, plus the parameter lists. That gives a direct check that the renames left the generated SQL alone. I would also keep a check that newEntity and find still return correctly typed results once the casts are gone.